The DIY device-setup code refers to its flow events, its BLE pairing stop call, its flow-model accessor and the camera setup analytics keys and values by unclear names such as CynoTraEvent, stopCyveTo and getCynoTraModel. Nobody reading the Wi-Fi provisioning callbacks or the camera cloud-connection screens can tell what these do without tracing them. I want these identifiers renamed to say what they are (DIY flow events, stopping BLE pairing, the DIY flow model) everywhere they are declared and used. Setup behaviour must not change at all, including event handling and cleanup order.

In this file the cloud-event branch, case 11, casts `e` to `WifiConnectStep`, checks that `connectListener` is not null, and then switches on `CynoTraEvent.valueOf(result!!)`. It maps each constant to a `ConnectStep` or to an error path on `WifiProvisioningFragment`. The provisioning-complete path and the `ON_DIY_SUCCESS` path both call `bleManager.stopCyveTo()`. The password-invalid path reaches the parent flow through `getCynoTraModel().mDiyParentFlowLogic`. The names say nothing about their role. From its call sites, `stopCyveTo` clearly ends BLE pairing. `CynoTraEvent` is the enum of DIY flow states that `DiyEventListener` posts through `postFlowEvent`. `getCynoTraModel` returns the model that holds the parent flow logic.

My plan is a straight rename: `DiyFlowEvent`, `stopBlePairing`, `getDiyFlowModel`, and, on the camera side, `DiyFlowKey` and `DiyFlowValue` in place of `CynoTraKey` and `CynoTraValue`. I could keep the old names alive with a typealias or a deprecated method that forwards to the new one, but the old names are the thing I want gone. These are internal app types with no outside callers that I know of, so a forwarding layer would only preserve the confusion. I rename each declaration and every call site in one step, and let the compiler find any use I miss. Other names in the area are also unclear, such as `navigateToDorviTix` and `DorviTixFragment`. I leave those alone to keep the scope small; they can be handled separately.

The main behavioural risk is the string lookup. `valueOf(result!!)` resolves by constant name, not by type name. So renaming the enum type is harmless as long as constants like `ON_CONNECTING_TO_HONEYWELL_CLOUD` and `ON_DIY_SUCCESS` keep their exact spellings. I keep every constant name unchanged. The throw for a null or unknown name stays as it is. The same applies to the camera tracker. `DiyFlowValue.NA.toString()` must produce the same text the analytics backend already receives, so I rename only the types and keep the `DEVICETYPE`, `DURATION`, `ENDSTATE`, `NOINTERNETRESPONSE` and `NA` members. I still need to check that nothing looks up these classes by their qualified name through reflection, proguard keep rules or logged class names, because that would break silently.

Cleanup order matters and has to survive the rename. In the success path the listener is cleared first, then pairing stops, then BLE data is cleared, the session resets, and finally `WLDTimeout` is cancelled. In the provisioning-complete path pairing stops before the listener is cleared. One `WifiNetworkFragment` path stops pairing only when `isBlePaired()` is true. I change the called name only, never the position of a call.

Beyond this file, the rename reaches `WifiNetworkListFragment`, `WifiNetworkFragment`, `DiyEventListener` and `CloudConnectionFragment`. It also reaches the enum, the key and value classes, the BLE provisioner and the view logic that declares the model accessor. Each import of `app.setup.CynoTraEvent` and `app.camera.status.CynoTra*` has to move. I also want to search resources, comments and any string literals for the old names. The comment in case 11 that mentions `CynoTraEvent.valueOf` has to follow the rename too.

For tests, the project compiling with no references to the old names is the first check. Beyond that, a test should post each flow event name through case 11 and confirm the same `ConnectStep` or error handling as before. It should confirm that an unknown name still throws from `valueOf`. It should verify, with a mocked BLE manager, the call order in the success path: listener cleared, pairing stopped, data cleared. A tracker test should confirm that the camera setup tags still carry the `NA` strings and a duration of "0".